The view binding classes for layouts such as scheme_group_buy_vh only offer bind, so every caller has to inflate the layout by hand before it can get a binding. Callers should be able to create a binding straight from a LayoutInflater, optionally with a parent and a choice of whether to attach. This matches the usual view binding usage and removes repeated inflation boilerplate.

Right now SchemeGroupBuyVhBinding has only a static bind(View), and its class comment says so directly: the caller must hand in an already inflated view that holds all six expected children. bind looks each one up and stops at the first missing id, and the root is cast to ConstraintLayout only after every lookup succeeds. Every call site therefore has to know the layout resource and inflate it itself. I am adding the two standard inflate overloads. One takes just an inflater and delegates with a null parent and no attach. The other inflates R.layout.scheme_group_buy_vh with attachToRoot set to false, adds the view to the parent when attachToParent is true, and then hands the root to bind. Inflating against the parent without attaching keeps the parent's layout params. Routing through bind keeps the missing-id check in one place and avoids a second copy of it. If attachToParent is true and parent is null, that is a caller error and ends in a NullPointerException.

The same pair goes into the other binding classes too: item card, coupon, scheme header, match info, divider, and so on. Each one points at its own layout resource. The imports for LayoutInflater, ViewGroup and Nullable come along with it. The class comment that says only bind exists is now out of date and should be fixed. A test should inflate with and without a parent and check two things: the root is a ConstraintLayout, and it is attached to the parent only when asked.